In the teams list screen, the local variable holding the team data manager is called `fd`, a name that suggests something field-related and tells a reader nothing. It should carry a name that says what it holds, matching the naming used for the same object in the sibling ages and divisions screens, so the code is easier to read.

In `TeamsActivity`, the `TeamDataManager` fetched from `COSoccer2App.myDSManager.GetTeamDataManager(curDatabase)` is stored in `fd`. It is used twice, in the two `GetAllTeams` calls. One call covers the "All" case with sex, age and league. The other adds the division. The name reads like shorthand for field data, which confuses anyone who later touches the field screens. `AgesActivity` and `DivisionsActivity` hold the same object under the same unhelpful name, and I am renaming it there to `tMngr` as well, so I use that name here for consistency.

This is a pure rename inside one method, with no change in behaviour. The `PlayoffGamesDataManager` variable `pgd`, the title strings and both `GetAllTeams` argument lists stay exactly as they are. The only thing to check is that both uses are updated and nothing else in the method still refers to `fd`. The compiler will catch any reference I miss. No new test is needed. The existing behaviour of listing all teams versus one division's teams should simply still hold.